Swiping left or right on the calendar does not switch months. The swipe to change month only works when a drag lands on an empty part of the grid. It should work from anywhere on the calendar, day cells included, and tapping a day must still select it.

Right now playerListener sets an OnTouchListener on calendar_layout. That listener records move_pos on down and switches months on a long enough horizontal move. The day cells consume the touches that start on them, though, so the grid's own touch listener probably never sees the move sequence. Months only change when a swipe starts somewhere the cells do not cover. I can't move the logic to each cell or return true from the grid listener, because either would interfere with the cells' taps and item clicks.

Instead I'll keep the listener in a field and call it from CalendarContentView's dispatchTouchEvent, passing calendar_layout as the view, before the event goes down through super. Because its return value is ignored and super runs unchanged, taps keep working. The null check covers touches that arrive before playerListener runs. A test should check two things: a horizontal drag that starts on a day cell changes the month, and a tap on a day still fires its click.